The dispatcher still points at the old names of several helper classes: the view-keyed map holder, the task runner, its task type, and the task queue type. Those classes now live under their new names, so this file needs to use them. Otherwise it will not compile alongside the rest of the project. How the dispatcher behaves must stay exactly the same.

The scrolling case reads a WeakHashMap from ViewKeyUtil.animators on every frame before it reposts itself with postOnAnimation. Case 19 casts its target to TaskScheduler and picks a ScheduledTask under the scheduler's lock. It then renames the thread to the task's name, reads the logger and the task's ScheduledQueue, and, judging by the comment, restores the thread name in finally. Those classes now exist as ViewHelper (whose map field is viewMap), TaskRunner, Task and TaskQueue, so the old references no longer resolve. I swap in the new names one for one and leave the logic alone. That keeps the lock scope, the counter bump, the null return and the thread-name handling unchanged.

I have to assume the renamed classes keep the same members: the logger field on TaskRunner, and the name and queue fields on Task. The parts of case 19 I can't see need the same type updates, and so do any other switch cases in this file that cast to the old names. Other files will probably need the same treatment. The map read in the scroll case is assigned and never used, so renaming it changes nothing. A compile check, plus a test that case 19 still runs tasks and restores the original thread name, should cover this.